The Javadoc and inline comments in DBFin_postkeypurExGeneratedCriteria still say that a null value passed to a condition method is caught, logged and silently dropped, so the query just filters on the other criteria. The contract these criteria classes are moving to is different: a null value or a null between bound is logged and then rethrown to the caller, and nothing is added. The comments should describe that, as the sibling criteria classes now do, so nobody relies on a silently narrowed query that never happens.

Today the comments in this class describe a swallow-and-log pattern. isValid() says that a chain where every call was dropped for a null returns false. The one-value addCriterion says a null is caught and logged, and gives andFinaccEqualTo(null) as an example that leaves the list unchanged while the query runs on the remaining criteria. The two-value overload says a null bound drops the whole pair. Several per-column Javadocs, such as andCompanyIn, andEditedatBetween and andIsdeletedIn, repeat the word "dropped" or "drops".

The cause is plain. These comments were written for a catch block that ends the story, and the contract across the generated criteria classes is now that the RuntimeException built in the try block ("Value for " + property + " cannot be null", or "Between values for " + property + " cannot be null") is logged and then rethrown. The sibling classes being updated alongside this one say the same. A reader of this file would otherwise expect a chained call with a null to return normally. Before I rely on the new wording, I still need to confirm that the catch bodies in both value overloads here really rethrow. My edits touch only the comments, so the comments must not promise behaviour the code lacks.

I keep the fix to wording rather than restructuring the throw-then-catch idiom. That idiom is odd, but it is shared by every criteria class, and it is how the stack trace reaches the log before the exception leaves the method. Rewriting it in one file would make this class differ from the rest. The inline comment in the one-value overload currently says "same pattern as above". It should instead contrast with the one-argument addCriterion, which takes only a condition string. In a sibling class that overload logs and skips rather than rethrows, so "unlike above" is probably the accurate phrasing here too, and I should check that this file's one-argument overload behaves the same way.

Edge cases shape the wording. Is-null and is-not-null methods carry no value, so the null check never rejects them. For the In methods, only the list reference is checked, so an empty list is still added and its elements are not inspected. For between, a null on either side rejects the call and neither bound is stored. The order of value1 and value2 is kept, because nothing swaps them. isValid() stays true only once something is stored: a fresh instance is false, and a rejected call adds nothing and throws.

The other generated criteria classes need the same pass so they all agree. I should search the rest of this class for leftover "dropped" phrasing outside the hunks I touch, for example other between or in Javadocs that point back to CREATEDAT.

A test should pin down the behaviour the comments now promise. andFinaccEqualTo(null) on a fresh criteria throws a RuntimeException whose message names the property, the criteria list stays empty and isValid() stays false. andEditedatBetween with one null Date throws with the "Between values for editedat cannot be null" message and stores neither bound. andCompanyIn with an empty list does not throw, and andCompanyIsNull never throws.